In the content navigator activity, several parameter and local names are meaningless or misleading. The swipe callbacks take a bare `i`, the delete decision lives in a Boolean called `d`, and a local `SignalActivation` carries an `m` prefix as though it were a field. The same kind of naming shows up elsewhere in the UI layer. Readers have to work out what each value is. Rename these so the code reads plainly, with no change in behaviour.

In the activity, the swipe listener's `DismissCallbacks` take a row index named `i` in both `canDismiss` and `onClick`. `onDismiss` loops over `positions`. For each position it sets a Boolean `d` to true, asks the client's `canDeleteListCard` about an activation held in a local named `mActivation`, and deletes the item when `d` is null or true. `showContent` also takes a parameter called `mActivation`. The `m` prefix marks fields elsewhere in this class, for example `mListAdapter` and `mSwipeListener`, so seeing it on locals and parameters is confusing.

I'm going to rename `i` to `position` so it matches `onItemClick` and the loop variable, `d` to `canDelete`, and `mActivation` to `activation`. I'll keep the boxed `Boolean` and the `== null || == true` test exactly as they are. The comment says a null answer from the client still deletes the card and only an explicit false keeps it. Switching to a primitive boolean could break that case, so this stays a pure rename. The `canDelete` declaration inside the loop also doesn't clash with the `onDismiss` parameters `listView` and `positions`.

Related files get the same treatment. `fcc` becomes `activation`, `resource` becomes `resourceClass`, `wetParms` becomes `cardLayoutParams`, and `cacheDir` becomes `cacheFile`, since it holds the result of `getCacheFile`. There are two small cleanups as well: the literal theme id is replaced with `android.R.style.Theme_Translucent_NoTitleBar`, and a redundant `Boolean.valueOf` is dropped. Whether any code outside these files refers to the renamed parameters still needs a look, though Java parameter names don't affect callers. A test should confirm that swiping still deletes the row when there is no client, when the client returns null, and when it returns true, and keeps the row only when it returns false.